The music search screen's binding and fragment cannot be reached through the same accessor names the general search list already offers. Code shared with that list has to special-case the music search to reach its no-result stub, its play-all/result-count row and its list adapter. Those parts should be reachable under the same names.

This file already gives SearchListBinding an includedLayout property that returns a ViewStubProxy, plus a stub helper on ViewStubProxy. SearchPlayAllBinding has no such names. Its no-result stub is exposed by the generated binding as include, and its count row as listControlLayout. On SearchFragment the adapter is only reachable through getListAdapter(). So any caller written against the shared names has to branch for the music search. I want the same vocabulary on both screens: includedLayout for the stub, resultsList for the play-all row that shows the count, and listAdapter() on SearchFragment. Renaming the layout ids would ripple through other bindings, so thin extension accessors here are the lighter route, and they sit next to the existing ones.

SearchFragment is referred to by its full name, so it needs no import. SearchPlayAllBinding does need one. The stub helper already works on any ViewStubProxy, so once the stub is inflated it returns null here too, and callers must handle that. listAdapter() returns whatever getListAdapter() returns, which is probably nullable when the list has no adapter yet. A test should check that each accessor returns the same object as the underlying field or getter.